Private keys from the ProxyProvider key store fail when passed to the proxy's Signature implementation. They arrive wrapped, so the per-key provider lookup never reaches the token provider, such as PKCS11. Signing with such a key should go to the provider that actually owns the key.

In SignatureSpiImpl, engineInitSign only checks that the argument is a PrivateKey. It then passes that object to the lookup that combines the key with the service name, for example "Signature.SHA1withRSA". A key loaded from the ProxyProvider key store is a ProxyProviderPrivateKey wrapper, not the token's own key. The lookup probably cannot match the wrapper to PKCS11, so it returns null and the init fails with InvalidKeyException. Keys taken straight from PKCS11 keep working.

My fix is to unwrap the key with getKey() right after the instanceof check and pass the inner key to the lookup. I could teach the lookup itself about the wrapper instead, but unwrapping at each entry point keeps the lookup generic. That means NONEwithRSASignatureSpiImpl needs the same unwrap. So does CipherSpiImpl, for both private and secret wrappers. The test should load "proxied" through a ProxyProvider key store backed by PKCS11, sign with SHA256withRSA via ProxyProvider, and check that the JDK verifies the signature against the public key.